VirtualBankOnboarding builds its serializer lazily through an opaque shared helper that is chosen by a bare integer index. It is unclear what the helper produces for this object mode. Its lazy serializer should produce the kotlinx ObjectSerializer directly, using the same fixed serial name that stored data relies on.

Right now serializerLazy in VirtualBankOnboarding is a PUBLICATION-mode lazy whose initializer is RampingLazyInit(21). Only that index ties it to whatever serializer is built, so nobody can tell that it should be an ObjectSerializer for this object. I will replace the helper with a lambda that constructs ObjectSerializer with "com.opera.velmerix.ui.funds.FundsComponent.Mode.VirtualBankOnboarding", INSTANCE and an empty annotation array. The lazy mode and the build-on-first-call behaviour stay the same. The serial name must match exactly, because it ends up in stored data and renaming it stops earlier data from decoding. It also has to agree with the value FundsModeSerializers passes for this subclass.

DepositFromExchange and WithdrawToExchange get the same treatment. Withdraw moves to Token2.Companion.serializer() and PluginExceptionsKt. FundsModeSerializers passes .INSTANCE and WithdrawSerializer and opts into InternalSerializationApi, since ObjectSerializer is internal API. The RampingLazyInit import goes away here. Whether other files still use it needs a look before anyone deletes it. A test should round-trip VirtualBankOnboarding through the sealed serializer. It should also assert that the descriptor's serialName equals the fixed string and that decoding returns the same INSTANCE.